The club search area screen casts every value read through PreferenceHelper.get to Integer or String even though the return type already matches. These redundant casts add noise and warnings. The reads should be clean, with behaviour unchanged.

Three reads in this activity wrap PreferenceHelper.get in an explicit cast. One is the "userid" lookup in the "login" store, which defaults to 0. The other two read strings from "club_activity" in dealClubActivityData and refreshClubActivityData, both defaulting to "". Since no other file changes, PreferenceHelper.get is probably already generic and infers its return type from the default argument, which would make these casts redundant. I still need to look at its signature to confirm. If it returns Object, dropping the casts would not compile and the helper would need changing instead.

I am only dropping the casts and keeping the keys, defaults and surrounding logic as they are. With int and string defaults, the inferred types are Integer and String, so the values stay the same. The userid default of 0 for a logged-out user also stays. A test should pin down that userid comes back as 0 when nothing is stored. It should also check that an empty cached "club_activity" string still skips the view update in refreshClubActivityData.